The Compose content lambdas in this package, including the click-and-indication modifier factory, are typed against local functional interfaces: TriFunction with an apply method, plus ActionSupplier for the click action. Compose and the Kotlin runtime expect the standard Kotlin function types. Migrate these classes to the standard types so they can be passed straight into Compose APIs without adapters.

Right now ContentLambda implements TriFunction and does its work in apply(Object, Object, Object). It casts the arguments to a Modifier, a Composer and a Number. It remembers an EventBuffer, adds an indication with it, and chains a ClickableNodeElement that receives the buffer, enabled, the role from params, and the click action held in the content field typed ActionSupplier. Callers that expect a Kotlin three-argument function or a zero-argument action cannot take these objects as they are. I could keep the local interfaces and wrap every instance at each call site, but that adds a layer everywhere. The cleaner fix is to implement kotlin.jvm.functions.Function3, rename apply to invoke, and type content, its constructor parameter and the local onClick as Function0.

The modifier-building body stays exactly as it is. Only the types and the method name change. The risk is everywhere else. Every site that builds a ContentLambda must pass a Function0, and every holder of an ActionSupplier or UnaryFunction has to move to Function0 or Function1 together. Sibling classes such as PrimaryTextField, LoggerDeviceContent and ComposeContentLambda2 need the same treatment, and callers of apply need a look. Whether ClickableNodeElement's constructor takes a Function0 also needs checking. A test should confirm that invoking the lambda with a modifier and composer returns a modifier whose click node carries the given action and enabled flag.